The error-message code in BHDetailViewModel calls an unclear helper, `e0.a` from `melnotro.k`. It should use the standard Kotlin collections call instead, so the API-error handling is readable and matches the other files moving to the standard library.

In `errorMessage`, when `error.exception` is an `ApiException`, the code calls `e0.a` on the first entry from `parseApiErrors`, which may be null, and discards the result. That branch then yields "". I can't tell from the name what `e0.a` does. From its single nullable argument and how it is used, it probably wraps the value in a list and drops a null. That is what `listOfNotNull` does, and `LiveEventMapper` already uses it through `CollectionsKt` for the same job. So I'm replacing the import with `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOfNotNull`. Related files are swapping their `melnotro.*` imports for the `kotlin.*` and `kotlinx.*` equivalents the same way.

A bare `listOfNotNull` call would be more idiomatic Kotlin. I'm keeping the `CollectionsKt` form to match the sibling files. The branch still evaluates to "" and the wrapped value is still unused. I'm not changing that here, and it deserves its own look. I also need to check that nothing else in this file uses `e0`. A test should cover an `ApiException` that has no parsed errors, so `firstOrNull` is null and the result is an empty list, and one with errors. It should confirm the function returns the same values as before.